isEmptyOrZero returns false for a numeric field that holds zero but is stored with a scale, such as 0.00 in a field that rounds to 0.01. A zero should count as zero whatever its scale. Otherwise conditions built on isEmptyOrZero misfire for rounded fields.

FuncIsEmptyOrZero evaluates its parameter and returns true when the result is null. Otherwise it returns BigDecimal.ZERO.equals(o). BigDecimal.equals compares scale as well as value, so an unscaled 0 matches but 0.00 does not. A field whose model rounds to 0.01, like share in the test document, stores its zero as 0.00, and the function wrongly reports it as non-zero. I switch to a value comparison. I check that o is a BigDecimal and then test that compareTo with BigDecimal.ZERO gives 0. The instanceof guard keeps the current rule that values of any other type, such as strings or dates, yield false, and it avoids a ClassCastException. Stripping trailing zeros before equals would also work, but compareTo is the direct way to express this.

In ExpressionParserTest I set share to BigDecimal.ZERO in the setup, relying on the field's rounding to store it as 0.00. The test then asserts that isEmptyOrZero(share) evaluates to Boolean.TRUE, which pins down that scale no longer matters.